The livestock variety preview shows breed attributes, feeds and seed sources, but it says nothing about labour-saving machinery. Farmers looking at a breed should be able to see machinery relevant to keeping it. This should appear as another tab alongside the existing ones, for every livestock category, including Cattle with its extra tick-borne disease tab.

Today LivestockVarietyPreviewActivity builds its ViewPagerAdapter in two branches. Only an exact, case-sensitive "Cattle" category gets Attributes, Tick born Disease(s), Fodder and Feed Management and Source of Seed. Every other category gets the same list without the tick-borne tab. The comment says "three tabs" for the non-cattle branch. Machinery content would need to go into both branches, because the tab lists are written out twice rather than shared. If I add it to only one branch, cattle and non-cattle users see different sets. I'll append a LivestockMachineryFragment titled "Labour Saving Machinery" as the last tab in each branch. The crop preview is getting a similarly titled tab at the end, so putting it last keeps the existing tab positions stable.

The fragment class itself still needs to exist and read whatever extras the other fragments rely on. That is worth checking, since the adapter only resumes the current fragment. I also need to update the comment so the non-cattle branch says four tabs. A test should confirm five tabs for "Cattle" and four for any other category, with the machinery tab last in both cases. A lowercase "cattle" should still take the four-tab path.